In BrowserPublicKeyCredentialRequestOptions, the field holding the PluginHost is named timeoutSeconds, and the constructor parameter is named seconds. The names suggest a timeout value when the field is really the plugin host. Readers can easily misread it. Rename it so the name says what it holds. Behaviour must not change.

The class takes a PluginHost in its constructor and stores it in a private field. It later passes that field to PluginHost.dispatchActivityResult along with requestCode, resultCode and data. Both the field, timeoutSeconds, and the constructor parameter, seconds, carry names that point to a time value. Since the type is PluginHost, that is simply wrong. I will name both host. The constructor assignment becomes this.host = host, and the dispatch call reads this.host.

This is a pure rename. The type, the constructor signature's type and the call stay the same, so callers constructing the class are unaffected. The field is private, so only the uses inside this class need updating. I should still check the rest of the file for any other reads of timeoutSeconds. No new test is needed beyond confirming that activity results still reach dispatchActivityResult with the same host instance.